In the liked-posts list adapter, the row binding declares the post outside the try block and then copies it into a second final variable just so the click listener can capture it. This is clutter that the existing comment has to justify. I want the binding to read simply, with identical behaviour.

Right now bindBasicViewHolder declares `post` as null before the try, assigns it from displayedPosts inside the try, and then makes `finalPost` because an anonymous OnClickListener can only capture a variable that is final or effectively final. Nothing after the try block uses `post`, so declaring it outside the try serves no purpose. The catch behaviour, where any failure is printed and the row keeps its old contents, does not depend on that outer declaration.

I'll declare `post` as final inside the try at the point of lookup, have the listener call PostHelper.openPost(post, context) directly, and remove the copy along with the comment explaining it. I also need to check that the catch block doesn't refer to `post`. If it does, moving the declaration would break it. A lambda is an option too, but that depends on the project's language level, so I'll leave the anonymous class alone. Behaviour doesn't change, so a test that clicks a bound row and checks that the correct post opens is enough to cover this.